The serializer inside FemaleBenefitPopupDto talks to its decoder and encoder through single-letter methods (b, v, r, y, k, A, q, w, z) on types called a_2 and u_2. Nobody can tell from reading it which call begins a structure, reads an index or writes an element. It also cannot be checked against the kotlinx.serialization contract. I want it written against the standard CompositeDecoder and CompositeEncoder API with readable names. The show/title/content/buttonText/imageUrl wire behaviour should stay as it is, and sibling DTOs such as EnvelopeTagDto and CommentDto should be converted the same way.

The deserializer opens the structure with decoder.b(desc) and gets back an a_2. It loops on input.v(desc) until that returns -1. Index 0 goes to input.r for the boolean show. Indexes 1 to 4 go to input.y with StringSerializer.INSTANCE and the current value. Any other index throws UnknownFieldException, and input.k(desc) closes the structure. Each index sets one bit in seen, and seen goes to the synthetic constructor with the five values. The serializer mirrors this. It opens with encoder.b(desc) into a u_2, guards each element with output.A(desc) or a non-default check, writes show with q and the strings with w, and closes with z. The names a_2, u_2 and their single-letter methods are unclear. The only way to read this code is to work out from the call pattern which one is decodeElementIndex and which is endStructure.

The call shapes match the kotlinx.serialization composite API one to one. The decode side maps to beginStructure, decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement (it takes the previous value) and endStructure. The encode side maps to beginStructure, shouldEncodeElementDefault, encodeBooleanElement, encodeNullableSerializableElement and endStructure. So I type input as CompositeDecoder and output as CompositeEncoder, and call the named methods directly. I considered a thin wrapper that forwards the short names to the real API. That would just keep two vocabularies alive. The sibling DTOs (EnvelopeTagDto, CommentDto, CommentReplyTargetDto) are moving to the same names, so following the library directly keeps them consistent.

One spot is not a pure rename. Every guard calls output.A(desc) with only the descriptor, the same call for all five properties. The library's shouldEncodeElementDefault takes the descriptor and the element index. I pass 0 through 4 to match the property being written, so the check becomes per element, as the library defines it. The rest of each guard stays the same. show is written when it is true, and a string is written when it is non-null. With default-skipping in force, a false show and null strings are left out, and decoding a missing key yields false or null again, so the round trip holds either way.

The edge cases on the read side stay as they are. Indexes can arrive in any order. A repeated string index passes its current value back into decodeNullableSerializableElement. show is read without a previous value, so a repeat simply overwrites it. -1 ends the loop. An index above 4 throws before endStructure runs, so the structure is left unclosed on that path, same as before. The bit values 1, 2, 4, 8 and 16 and the constructor call keep their form. The inline comments still refer to input.k, input.r, input.y and output.A. I should reword them to the new names so they don't point at methods the code no longer calls.

The imports change with this. The a_2 and u_2 imports are replaced by CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. Imports that the unchanged code still needs, such as s0_2, stay. The same conversion runs through EnvelopeTagDto, whose name property uses decodeStringElement, and through CommentDto and CommentReplyTargetDto. Those two also move from y_2 to GeneratedSerializer and from the o9.d_2 annotation to kotlinx.serialization.Serializable. Other serializers that still use the old names probably need the same pass.

A test should round-trip FemaleBenefitPopupDto through the JSON format used elsewhere, in three cases. The first is all fields set. The second is show false with all strings null, checking that those keys are left out under default-skipping and that the object decodes back unchanged. The third is an input with keys in shuffled order. A case with an unknown key should still raise UnknownFieldException when the format does not ignore unknown keys.